In the `yorker` activity, two fields have names that say nothing about what they hold. One holds the ad placement key for the exit ad. It is loaded from the "asaoasav" preference and passed to every `spikes` call for that placement. The other is the integer read from "girl" (or the stored "systemic" string) that becomes the flags on the link-opening intent. There is also an unused local in `onResume`. I want clear names and the dead local gone, with no change in behaviour or in stored preference keys, so the ad and link logic is easier to follow.

I'm making a rename-only cleanup in `yorker`. The String field `asaoasav` is filled in `onCreate` from `preferences.getString("asaoasav", "")`. It is used as the placement argument to `spikes.showsToday`, `clicksToday`, `preload`, `isDue` and `showPreloaded`, and it is compared against `spikes.hasmukh` and `spikes.lining`. Every use sits next to the `config.mortar32` (or `s.mortar32`) weekday entry on the path that closes the activity. So it is the placement key for the exit ad, and I'll call it `exitPlacement`. The int field `dosadfasd` is parsed from "girl" with `systemic` as the fallback, and its only use is `i.addFlags(...)` on the ACTION_VIEW intent. I'll call it `linkFlags`.

The problem is readability, not behaviour. The current names force a reader to trace every use to learn what the value means. The existing comments already do some of that work. One says, for example, that the preload is skipped "if spikes.lining already equals asaoasav". Once the name says what the value is, those comments read properly.

The main trap is the preference key. The field name happens to equal the string key "asaoasav". Renaming the key along with the field would make every existing install read an empty string, because the default is "". That would quietly change which placement the shows and clicks counters apply to. So I keep `getString("asaoasav", "")` exactly as it is and only change the Java identifier. The same goes for "girl" and the `systemic` fallback. The parse, and its NumberFormatException when neither value is a decimal int, stay exactly as they are. I also won't touch the other unclear names such as `spiderman`, `hasmukh` or `mortar32`. Their meaning is less certain from this file alone, and widening the rename raises the risk of mistakes.

In `onResume`, `long blunt = resumeCount;` is assigned and never read, as far as I can see in this method. The `resumeCount>1` check uses the field directly. Removing it is safe, but I'll confirm nothing later in the method refers to `blunt` before deleting it.

Everything else has to change consistently. That means the field declaration, the load in `onCreate`, the preload block in `onCreate`, the `hasmukh` comparison and the preload block in `onResume`, the show-or-finish block on the exit path, and the comment mentioning `asaoasav`. Both fields are package-private, not private. Before relying on the compiler alone, I should grep the rest of the project for `asaoasav` and `dosadfasd` used as field accesses on a `yorker` instance. I expect none, but it needs a check. Any string-literal match for "asaoasav" elsewhere must also stay as it is.

For verification, a test should pin down that with "asaoasav" set in preferences, the value passed to `spikes.preload` and `showPreloaded` is the same before and after the rename. With "girl" set to a numeric string, the intent's flags should match that number. With "girl" absent, `systemic` should still be what gets parsed. A quick manual pass through the back and exit path and the link button would show that the ad preload, the show-or-finish decision and the external link all behave as before.